The barcode scanning fragment breaks once its view is destroyed and then recreated while the fragment itself stays alive, for example when it comes back from the back stack. The scanner stays tied to the old, discarded view. The camera and capture resources of that old view are also never released at that point. The scanner should work again on the new view, and teardown should not crash when scanning never started.

Right now `barcodeViewLazy` and `captureManagerLazy` are `val` lazies created once per fragment instance. The first access caches the `DecoratedBarcodeView` found through `requireView()`, along with a `CaptureManager` built on it. A fragment's view can be destroyed and recreated without the fragment being destroyed. When that happens, the lazies still return the stale view and a manager bound to it. `captureManager.onDestroy()` runs only in `onDestroy()`, so the old view's capture resources stay held until the fragment goes away. It is also called without a guard, so a fragment whose scanner was never touched builds a `CaptureManager` just to destroy it. If that happens after the view is gone, `requireView()` probably throws.

I'll make both lazies `var`. In a new `onDestroyView()` I destroy the manager only if its lazy is initialized, then reassign fresh lazies so the next view resolves again. `onDestroy()` gets the same `isInitialized()` guard. Because the lazies are replaced in `onDestroyView()`, the later `onDestroy()` sees an uninitialized manager and does not destroy it twice. Tests should cover a view recreate, checking that the new barcode view is used. They should also check that destroying an unused fragment does not crash.